The selection and key-handling code in Main is harder to read than it needs to be. Locals are declared with placeholder values and assigned a line later. Elements read from typed sequences are cast to MyItem for no reason. The old item's text passes through extra temporaries before being written back. The scene content holder has a generic name. Two comments point at fixed line numbers that are already stale and mislead readers. I want this tidied, in step with the same cleanup in the neighbouring classes, with no change in behaviour: same initial selection, same text handling, same fade trigger.

Several spots in Main make the reader work harder than the logic needs. In the DesktopBar$anon1 override of onSelect, text is declared as "" and then overwritten straight after super.onSelect(pos). Further down, the write-back copies the selected item into item and text into previousText only to call set$text(previousText != null ? previousText : ""). The key handler declares wasVisible as false and then assigns it on the next statement. The scene-content block keeps scene.loc$content() in a local called variable, which says nothing about what it holds. Both set$selectedItem calls, the initial one with index 0 and the one in onSelect with pos, cast the element from loc$apps().getAsSequence() to MyItem.

The comments are the more pressing problem. One says the transition's node is attached "on line 412". The javadoc on GETMAP$DesktopBar$anon1 says the static initializer runs "at the construction on line 220". Line numbers go stale as soon as anything above them moves. I will describe the positions instead: the node is attached below, once the group exists, and the initializer runs when javafx$run$ builds the bar.

I'm keeping this a pure readability pass. In onSelect I declare text where it is computed and pass the ternary straight to Main.get$selectedItem().set$text. This re-reads get$selectedItem() rather than holding it in a local. I could keep the local item, but the code already re-reads the getter at each guard. Blanking an item's text probably doesn't move the selection, though that is worth a look since the bar text is bound to selectedItem. The order stays the same: super.onSelect first, then read, blank, write back, then move the selection. The text read, blank and write-back depend on selectedItem still being the item being left, so that order must not shift.

Dropping the MyItem casts is only valid if the element type of apps already comes back as MyItem. If it comes back as Object, the compiler will reject the assignment, so the build itself checks this. I'll rename variable to sceneContentVar and keep the center node before the bar in sceneContent, so the bar still draws on top. wasVisible must still be read before any visibility change. Otherwise the fade fires on every key repeat while Alt is held instead of only on the hidden-to-shown transition.

The same treatment belongs in the sibling classes. In AppItem, the tags locals become tagsVar0 and onward, without the casts and the Object-cast adds. In DesktopBar, tmp becomes index in moveTo, and oldItem and dup are declared at first assignment. In FilterList, ftl and ltag become lowerFilterText and lowerTag, and the group content local gets a real name. Any other file with stale line-number references or placeholder-then-assign locals probably deserves the same pass.

Since nothing should behave differently, the tests should pin down the current behaviour. At start, selectedItem is the first app. After moveTo(1), then moveTo(-1) on four items, the selection lands on index 3 and the item left behind keeps its original text. An Alt key press on a hidden bar starts the fade once, and a repeated Alt press while the bar is visible does not restart it.